The new result screen needs a row of share targets, each showing an app icon and a label. Today the share list adapter cannot be given its context and items, and cannot report taps to the screen. Its icon loading also goes through an unclear Glide entry point instead of the library's usual API. The list should build, show each icon and label, and pass clicks back.

In onBindViewHolder the adapter reads an ItemSize per row. Its width is treated as a drawable resource id for the icon. Its height goes to setText, so it is read as a string resource id for the label. The icon load runs through a class with the unclear name c_2, with chained b(...) and a(...) calls. That probably does not match the Glide library the project builds against, so I am switching to the standard Glide.with(context).load(...).into(shareHolder.icon). It does the same job: load the integer resource into the icon view.

The class has fields for context, shares and listener, but nothing sets them. The share screen needs a way to hand over context and the item list, plus a setter for the OnShareClickListener, since the screen builds the adapter and then wires the listener. ItemSize also needs a constructor taking width and height so the screen can build rows from resource ids.

One thing to check is whether the touch handler guards against a null listener, because the listener is set after construction. A test should confirm that each row shows the expected icon and string, and that a tap reaches the listener with the right position.